In NotifiesManageActivity, the boolean that holds the result of trying to show the leave interstitial is named showLeaveEventCallBack. The name hides what the value means, which is whether the interstitial actually appeared. Renaming it to say that would make the branch that opens the result screen easier to follow and less likely to be broken later.

When the user leaves, the activity sets a local boolean from groMoreFullVideoPresenter.showInterstitial(this). A null presenter short-circuits it to false. If the value is true, the code only sets MainActivity.SHOW_LEAVE_INTERSTITIAL to false. Otherwise it calls openScreenResult with Config.FUNCTION.NOTIFICATION_MANAGER and cleanedCount. The surrounding comments already say that a true value means the ad is on screen and onAdClose will take over the navigation. The name showLeaveEventCallBack reads like a callback or a request to show something, so it doesn't match those comments.

I'm renaming it to interstitialShown, which states the fact the branch depends on. The variable is a local declared here and used once, so nothing else in the project needs to change, and the logic stays the same. Replacing the variable with an inline call inside the if would also work, but the named local reads better next to the comments. No new test is needed. Existing behaviour with ads on and ads off should stay the same: the result screen opens exactly once either way.